The Enter-key handler for this dialog is hard to read. It compares the traversal detail against a bare 4. It also uses unclear names for the focused control and a separate variable for the push-button cast. Like its sibling key listeners, it should use SWT's named constants and a clear variable name. The behaviour must stay exactly the same, so future maintainers can follow it safely.

Today keyTraversed reads the display's focus control into tab_item and returns early when it is a Button whose style includes SWT.PUSH. To check that style it casts into a second variable, pb, which is used only once. It then tests event.detail == 4. When that holds and the focused control is owner.validTo, it sends an SWT.Selection event to owner.okButton, even if that button is disabled, so that an empty code is still saved. After that it tabs forward if the control is not disposed and sets doit to false. The literal 4 is SWT.TRAVERSE_RETURN, so I replace it with the constant, which keeps the value identical. I rename tab_item to focused and cast inline so pb is no longer needed.

This is a cleanup of names and constants only, and it matches the same pass over EnterKeyFilter, EventGuard and the other listeners, which move from magic numbers to SWT constants. I deliberately leave the order alone: the OK notification still comes before the disposed check, because pressing OK may dispose the dialog. A test should confirm that Return on validTo still fires Selection on okButton. It should also confirm that Return on a push button still passes through untouched, and that the event's doit flag still ends up false.